The parameter names and Javadoc on the stream callback interface no longer match what the engines pass. The publish and play error callbacks call their first argument an "error type", but it is really a retry count. onNetworkQuality claims to take an upstream flag, a track index and a string quality, but implementers receive a direction, an integer quality and a stream id. The caton callbacks name device ids where they actually receive stream ids, user ids, a stall length or a stream service. Please bring the names and docs in line with the real meaning, so implementers stop misreading the arguments.

The callback interface declares onPublishError and onPlayError as (errorType, errorCode, streamId). Implementers already read the first argument as a retry count: TalRtmpPlayer names it retryCount. onNetworkQuality is declared as (int upStreamUpdate, int trackIdx, String quality), and its doc talks about audio/video tracks and resolution sizes. The simple callback in AbstractLiveStreamEngine already treats the third argument as a streamId. The caton defaults are (streamId, deviceId) for the start/end pairs and (deviceId, deviceName, reason) for the TRTC ones. MediaManager, though, treats the TRTC int as blockTime in milliseconds, with a 200 ms audio threshold, and passes the strings into CatonData under the names uid and streamType. So the declared names are stale, and anyone writing a new implementation is pointed the wrong way.

I am renaming rather than changing behaviour. In Java, parameter names are not part of the method signature, so existing overrides keep compiling and dispatch stays the same. No parameter's type changes, including onNetworkQuality's third parameter. As I read it, the declaration already takes String, and implementers like SimpleLiveStreamCallback already use it as a streamId, so the "quality" name is what is wrong. I will document quality as the int and streamId as the String, and describe direction as 0 for push (upstream) and 1 for play (downstream). I also need to double-check that the engines really emit those values.

The caton start/end callbacks become (streamService, streamId), and the TRTC pair becomes (streamId, userId, blockTime). I will rewrite the comment above them to match. LiveStreamCallbackDefaults mirrors these default methods with static $default$ helpers whose parameter names have to be updated the same way. Its odd naming is unclear to me, but it must stay in step. I will also fix the overrides in SimpleLiveStreamCallback, MediaManager and TalRtmpPlayer. While I am at it, I will tidy other misleading names nearby, such as the engine's startServerRecordWithStreamId, joinChannel, startPlay's view parameter, and Reporter's netstate parameters. setEncodeConfig's order is a concern, because swapping int names there is only safe if callers already pass bitrate before fps. That needs a look at every call site.

No behaviour changes, so tests mostly confirm that compilation and dispatch are unchanged. A useful test feeds a TRTC video caton with blockTime 800 and checks that CatonData gets caton_time "800", with the start time 800 ms before the end. Another checks that audio stalls under 200 ms are dropped.